The filter-list fragment binding, HyperStoreFilterListFragmentBindingImpl, matches and announces its variables by raw integers such as 28, 313 and 251, not by the project's generated binding-resource ids. Whenever those ids are regenerated, for example after a layout variable is added or renamed, the literals can stop matching. Then setVariable quietly returns false, or observers hear about the wrong property. I want this binding, and the sibling HyperStore bindings that share the problem, to refer to their variables by name. The mapping should then stay correct across rebuilds without anyone keeping numbers in sync by hand.

Today setVariable in this binding walks an if/else chain that compares the incoming variableId against bare literals: 28 for the button background colour, 313 for the menu background colour, 34 for the page font, and so on through 251 for the product-count hint text. Each setter then sets its dirty bit and calls notifyPropertyChanged with the same literal. The child-change handler, onChangeProgressBarContainer, also compares fieldId against a bare 0 before it marks bit 0x1. Nothing ties any of these numbers to the variable they are meant to stand for, except that they happen to agree with the current BR class.

The cause is simply that those ids are not stable. The binding compiler assigns BR ids, and they probably shift when the set of variable names across the module changes. Once that happens, a caller doing setVariable(BR.linkColor, …) would fall through to the else branch and get false back. Worse, a setter could fire notifyPropertyChanged with an id that now belongs to some unrelated property. Both failures are silent. Literals from this chain (28, 313, 34, 167, 227 and others) recur across the cart listing, checkout and edit-address bindings, so the fix should be applied uniformly.

My approach is to import com.sylarel.snappy.BR and replace every literal with the matching named constant: BR.buttonBgColor, BR.menuBgColor, BR.pageFont, BR.applyText, BR.menuTextColor, BR.contentTextSize, BR.buttonTextColor, BR.linkColor, BR.loadingProgressColor and BR.productCountHintText. For the child callback, 0 is the "everything changed" field id, so I compare against BR._all. I considered keeping the numbers behind local constants or a comment table, but that only moves the drift somewhere else. The generated BR fields are the single source of truth, and they are compile-time constants, so the if/else chain keeps working unchanged. A missing or renamed variable also now becomes a compile error rather than a runtime mismatch.

Everything else should stay exactly as it is. That covers the order of the checks, the casts to Integer and String, the dirty-flag bits from 0x2 through 0x400 and 0x1 for the progress-bar include, the synchronized blocks, and the requestRebind calls. Only the identifiers move. One edge case needs care. The progress-bar handler must keep treating only the all-fields id as a change and keep returning false for any other field id. That means BR._all has to be 0 in this project's BR, which I still need to confirm rather than assume. Another is pairing: each name has to be checked against its setter, so BR.productCountHintText goes with setProductCountHintText and not with its neighbour in the chain.

The same substitution has to happen in the other HyperStore binding implementations that use literal ids. That includes the cart listing, checkout and edit-address bindings, plus probably more, with the BR import added to each. I'll search the module for remaining numeric notifyPropertyChanged calls and numeric variableId comparisons so none are left behind.

A test should inflate this binding and call setVariable with each named BR id. It should assert true is returned and that the matching getter or field reflects the value. It should also check that an unrelated id returns false. Registering an OnPropertyChangedCallback should show that each setter reports its own BR constant. Finally, a change to the included progress-bar binding with BR._all should mark it dirty, while any other field id should not.